The session flag in AppSessionManager is called `enabled`, which says nothing about its meaning. It actually records that the user must log in first: the config fetch sets it on error code -1, and the splash auth dialog reads it. It should get a name that reflects this, so readers stop misreading it.

Right now ConfigCallback.onSuccess sets AppSessionManager.enabled to false and stores a non-null UserInfo in MyApplication.toolHelper. A null result changes nothing. onError logs the error and sets the flag to true only when e.code is -1. SplashLayoutRunnable then passes the flag into the AuthDialog constructor. So the flag really means "login first", but `enabled` reads like a feature toggle. That invites someone to flip its sense or reuse it for something else.

I'm doing a plain rename to `loginFirst` and leaving the logic alone. Adding a getter or an enum would add churn for no behavioural gain. Every reference has to move together: the field declaration in AppSessionManager, both writes in ConfigCallback, the read in SplashLayoutRunnable, and the Javadoc and inline comment here that name the field. I still need to search the project for any other uses of `AppSessionManager.enabled`. Behaviour should stay identical, including the default of false. A test should pin down that code -1 sets loginFirst, other error codes leave it untouched, and a non-null success clears it.